The downloader service base classes are moving from getter functions to Kotlin properties for the collaborators they receive. The book downloader service still overrides the old getter functions, so it has to expose the same dependencies as properties. Each role must still get the same object as today, and nothing may be read before Hilt has injected the fields.

Right now BookDownloaderService overrides getDatabase, getStateObserver, getFileStorage, getPlugin, getThreadPoolProvider and getDownloadConfig, and each one returns a lateinit field that Hilt injects. getIdGenerator builds a new UuidConverter on every call, and it is the only reason Converter is imported. The names do not match the types: getThreadPoolProvider returns the StorageAvailabilityHelper, and getDownloadConfig returns taskDownloader. I keep that mapping exactly as it is. The comicbook service needs the same conversion.

I write each override as a val with a custom get() and no initializer. An initializer like "= dataStorage" would read the lateinit fields during construction, before injection. That would throw, and it would also freeze the values. A getter keeps the current behaviour of evaluating on each access. It also keeps idGenerator returning a fresh UuidConverter on every read instead of one stored instance. The types are now inferred, so the Converter import can go. This relies on a read-only property being allowed to narrow to UuidConverter, which I still need to check against the base declaration. The KDoc changes from "call" to "read".

A test should check two things. After injection, each property returns the injected object for its role. Two reads of idGenerator should return different instances.